In the beauty editor's instrumented tests, every tool test ends the same way. It taps the apply button, checks that the editor's main picture changed, and checks that the picture kept its width. These three steps are copied into the brush, conceal, the looped tools, big eyes and slim face, so any fix to the check has to be made in many places. Only the looped tools say which tool failed. I want the apply-and-verify check written once, with every tool's failure naming the tool, and the tests' behaviour otherwise unchanged.

Right now each tool test in BeautyEditorTest finishes with the same block: device.tap("beauty_apply"), then an assertFalse that beauty.mainBitmap is not sameAs the `before` copy, then an assertEquals comparing before.getWidth() with the new mainBitmap width. It appears twice in the brush/conceal test, once inside the loop over tools, and twice in the big-eyes/slim-face test. Only the loop passes a message (tools[i]) to assertFalse. When brush, conceal, big eyes or slim face fails, the report is a bare AssertionError, and I would have to work out from line numbers which tool it was.

I'll add a private helper next to compare, taking the activity, the before bitmap and a tool name. It taps "beauty_apply", asserts the picture differs with the tool name as the message, and asserts the width is kept. Each call site becomes one call: "brush", "conceal", tools[i], "big eyes", "slim face". I keep `before` as a parameter instead of having the helper take the copy itself. The callers already make that copy earlier, before they touch any controls, and the comparison has to be against the picture as it was then. A snapshot taken inside the helper would be too late. The helper can't take a View either, because compare already does that job with the tool's own view, and apply only looks at the activity's mainBitmap.

The helper has to keep the existing semantics exactly. It checks width only, not height, which is what the copies did, so I won't tighten it in passing. The change is meant to be behaviour-neutral apart from the added messages. The tap still comes first, so mainBitmap is read after the apply has been handled. The `before` variable is reassigned between tools in the two-tool tests, and that stays at the call site. This fits alongside the other helpers growing in DeviceHost, such as stroke over a RectF part and savePicture. The view code is being folded into a FittedPictureView base, and these tests depend on its getImageRect staying intact.

Nothing else in the test file needs to change. The imports for Bitmap and the assert methods are presumably already there, since snap and the inline assertions use them. The tests themselves are what pin this down. All the tool tests should still pass, and if one is broken on purpose, for example by skipping the apply, the failure message should name that tool.